The UI and network tests grab a free port by opening a server socket on all interfaces. The app under test then listens on whatever default address the settings give it. The tests should stay on the loopback interface, so peers in one JVM reach each other reliably on 127.0.0.1 and nothing is exposed beyond the machine.

MainFrameTest's setup finds a port with new ServerSocket(0). That binds the wildcard address. It then writes only the listen port into Settings, so the session started from those settings listens on its default address. The peers in these tests connect to each other on 127.0.0.1. A port that is free on the wildcard address is not quite the same thing as one free on loopback. Leaving the listen address implicit also ties the test to whatever the default happens to be. I'll probe with new ServerSocket(0, 1, InetAddress.getLoopbackAddress()) so the check runs on the interface that is actually used.

I'll also call setListenAddress("127.0.0.1") next to setListenPort before save(). That way the saved settings pin both values and the app binds where the tests connect. A backlog of 1 is enough, since the probe socket is closed right away. SlotPanelTest's startPeer and the freePort helpers in TransfersTest and ScorerTest need the same loopback probe. So do the probe sockets in ResultsPanelTest and SearchPanelTest. startPeer also needs the loopback listen address. SearchPanelTest probes on loopback as well, though I'll check whether it should also set the listen address. The MainFrame tests should still start a listening session without binding beyond loopback.